The application class's startup code calls its third-party libraries (SmartRefreshLayout, RxJava, Glide, Fresco, Logger, the Huawei verifier hook) through short names like `b_2`, `c_2`, `a_2`, `m.a` and `f.b`. These are unreadable, and they probably don't match the libraries' public APIs. Nobody can tell what startup configures, and the code is fragile against the real dependencies. Startup should call each library by its documented class and method names and behave the same way. The `appVersion` request parameter should come from the same version helper the rest of the app uses, so every place reports one consistent version string.

The application class does a fair amount of global setup. A static block installs default refresh header and footer creators on SmartRefreshLayout. The Huawei and Honor brand check runs a verifier hook. In the main process it sets an RxJava global error handler that prints stack traces and sets a Glide view tag id to `R.id.tag_glide`, and after that branch it initialises Fresco. It also builds common request params and installs an `HttpResponseCache`, logging any `IOException`. Almost every one of these calls goes through an unclear identifier such as `layout.a(false)`, `new b_2(context)`, `new c_2(context).a(20.0F)`, `a_2.a(...)`, `m.a(...)`, `com.facebook.drawee.backends.pipeline.c_2.a(...)` or `f.b(...)`. I can't be sure from reading which API each one is. They probably don't resolve against the published library artifacts at all.

The fix is to name what each call actually does, keeping the arguments identical so behaviour doesn't move. The header creator disables content translation on the layout via `setEnableHeaderTranslationContent(false)`. It builds a `MaterialHeader` and turns off its bezier wave with `setShowBezierWave(false)`. The footer is a `ClassicsFooter` with `setDrawableSize(20.0F)`. The brand hook becomes `LoadedApkHuaWei.hookHuaWeiVerifier(getApplication())`, the same call `MainApplication` is moving to. The Rx handler becomes `RxJavaPlugins.setErrorHandler`, the Glide call becomes `ViewTarget.setTagId`, and Fresco gets `Fresco.initialize` on the application context. The cache-install failure goes through `Logger.e`, matching how the other classes now log through `com.orhanobut.logger.Logger`.

I considered wrapping these in small local helpers to isolate the library surface. That adds indirection for calls that run exactly once at startup, and it diverges from how the sibling classes are being treated. Direct calls to the public APIs are clearer and keep the file's shape intact. For `Logger.e` I keep the two arguments exactly as they were. The tag string lands in the message position and the exception message becomes a format argument. That is odd, but changing the log format isn't part of this task.

The `appVersion` param is the one real behavioural choice. Today it comes from `AppInfoUtil.getVersionName(context)`, while `channel` already comes from `AppVersionUtil.getChannel()`. The web JS bridge is switching its `getAppVersion` to `AppVersionUtil.getCurrentVersionName()`. Using that same helper here means the server header and the H5 side see one version string. Once nothing here uses `AppInfoUtil`, its import goes. `getCurrentVersionName` takes no context, so it presumably reads from its own cached source. I should check that it is ready by the time these params are built, since they are assembled during startup.

Ordering needs care. The Rx handler and Glide tag id must still be set inside the `isMainProcess` branch before `initApp`. `initBrandVerifier` and the Fresco init still run after that block, and `NIMClient.init` stays first. The Glide tag id matters in particular: it has to be set before any `ViewTarget` is created, or Glide throws. I keep the statement at the same point. Other files in the module are being renamed the same way, so the build only succeeds once they all agree.

There is little here to unit test, so verification is mostly a build against the real dependencies plus a launch. On launch, pull-to-refresh should show the material header with no wave and with content not translated, and the footer icon should be at the configured size. Image loading through both Glide and Fresco should work, and an unhandled Rx error should print rather than crash. A focused check on the common params should pin `appVersion` to the same value the JS bridge's `getAppVersion` returns.